The line-type tab background is drawn in the wrong place. It is offset by the container's position inside its parent, so the fill does not cover the tab area. The fill needs to line up with the tab itself wherever the container sits in the layout.

Inside LineTypeTabContainer, an anonymous draw(Canvas, Paint) fills a rectangle with ThemeConfig.themeConfig.lineType.background, then switches to border_color. The rectangle's bounds come from getLeft(), getTop(), getRight() and getBottom(). Those are the container's coordinates within its parent, but the canvas this shape draws into is probably already translated to the shape's own origin. Whenever the container is not at (0,0) in its parent, the fill shifts by that offset and can be partly clipped, so the background misses the tab.

The fix is to draw from 0,0 to getWidth(), getHeight(), the shape's own size in local coordinates. Keeping the parent-relative values and subtracting an offset would just reintroduce the same coupling. The border drawing that follows probably needs the same check, in case it also uses parent-relative positions. A test should put the container at a non-zero offset and confirm the background exactly covers the tab's bounds.